The cache content provider no longer lines up with the reorganised DAO layer. The pagination lookup still expects the old folder-pagination type, inserting the flat-view placeholder folder calls a method the folder DAO no longer has, and the rows built for the cursor fill two columns with the wrong values: the item's status where its external id belongs, and its node kind where its source belongs. The provider should build again against the current DAOs and return rows whose columns carry the values their consumers expect, so folder, flat-view and paging screens work.

In `query`, the flat-view branch creates a placeholder `FolderDao` with id "FLAT_VIEW", flags it as `FolderType.FlatView`, and stores it with `insertFolder`. Later, when no explicit limit is given, it reads the page size from `FolderPaginationDao.getInstance().findByFolder(idFolderToShow, universeType)` into a `FolderPagination`. The row builders for files and folders write `item.getStatus()` and `item.getNodeKind().ordinal()` into the cursor. Several of these calls point at names that the DAO reorganisation has retired.

The pagination lookup is the subtle part. The database-side `FolderPaginationDao` singleton now returns the record type `com.orange.fr.cloudorange.common.dao.FolderPaginationDao`, which has the same simple name as the singleton. I'll keep the import of the database singleton and write the record type fully qualified. That is the reverse of the approach `PagedCacheDataSource` and `MoreResultManager` use, which import the record type and qualify the singleton. Importing the record type and qualifying the singleton would also compile, and it would match the code of its siblings. `getPagination()` is still called on the result, and the null check stays, so a folder with no pagination row keeps the default limit. The folder DAO's insert method is now `insert`. I'll also type `filesCursor` as `MatrixCursor`, because the provider builds the cursor itself and adds rows to it.

The two column fixes matter more than the compile fixes, because they change what callers read. The column that held `getStatus()` should, from the neighbouring values, probably hold the external id. The node-kind ordinal column should probably hold `getSource().ordinal()`. That fits `source.name()` being written a few columns earlier for the same item. The folder branch needs the same two changes as the file branch, or the two row shapes would drift apart. I still need to check that the column-name array declared for this cursor actually names these positions as external id and source, and that whoever reads these columns uses the index for the right field.

Other callers are updating at the same time: `PagedCacheDataSource` switches to `LAST_UPLOAD_URI`, `LIST_OFFLINE_URI` and `LIST_FOLDER_URI`, and `MoreResultManager` to `FLAT_VIEW_URI` and `LIST_FOLDER_URI`. Those constants need to exist on the provider and match its URI matcher entries. A test should query a folder URI and check that the external-id and source columns carry the item's external id and source ordinal, for both file and folder rows. It should also check that the flat-view query creates the "FLAT_VIEW" folder once, and that a stored pagination value is used as the row limit when no explicit limit is passed.